The plan's month calendar drops weeks, or shows none, when a plan runs past the end of a month or into the next year. Every week from the plan's first week through its last event should be shown, wherever the month and year boundaries fall.

CalendarMonthView currently gets the number of week rows from the difference between the last and first PlanEvent's WEEK_OF_MONTH, plus one. That only works while both events are in the same month. WEEK_OF_MONTH restarts at each new month, so a plan ending in the following month gives too few weeks, or zero or negative ones. The loop that fills the weeks then cuts the plan short. A year boundary breaks it the same way.

I'll count days from the start of the first week to the last event's time, and use whole weeks plus one. I'm assuming `calendar` already holds the first week's start at this point, because it is used just before; that still needs a check. I'll round the millisecond difference divided by DateUtils.DAY_IN_MILLIS rather than truncate it, so a daylight-saving shift, which makes a day 23 or 25 hours long, does not lose or add a day. Tests should cover plans that cross a month end, a year end and a DST change, and a plan that lies within one week.